Composables that need the Android Context read the local-context composition local in several inconsistent ways. Most use the bare static field `AndroidCompositionLocals_androidKt.b`. One screen calls a method `c()`, and another reads a field named `LocalContext`. The project should read the current Context through one readable, consistent accessor, `getLocalContext()`, across all screens, including the coaching screens. This makes the code easier to follow and to keep correct. Every screen must keep behaving exactly as it does now.

In the coaching screens, every composable that needs a Context reads it with `composer.k(...)` at the top of its non-skipping branch and casts the result to `Context`. Three of these read `AndroidCompositionLocals_androidKt.b`. The one guarded by the `0x93`/146 "body runs" check reads `AndroidCompositionLocals_androidKt.c()` instead. So the same file reaches the same composition local through two different handles, and another screen adds a third spelling, `LocalContext`, read via `consume`. None of these names says what it holds, and the mix makes it unclear whether they are the same object. The need is consistency and readability, not a fix to behaviour.

I am switching every read to `AndroidCompositionLocals_androidKt.getLocalContext()`. It states its purpose, and it works the same whether a call site is spelled `composer.k` or `composer.consume`. Renaming only the field would leave the `c()` caller different. Keeping the bare field everywhere would leave the names opaque.

The edit is confined to the argument of the context read. The skip checks, the remembered-scope logic with `composer.N()` and the `L.l_2.a` sentinel, and the `.f` / `.d()` / `getClass()` uses after it stay as they are. The same substitution is needed in the other screens that read the Context: heart-rate test, login, app update, journey, chat, onboarding, session, air quality, exercise icon, recovery measure, Strava, food log, article, and the scroll modifier helper. Other files probably need it too, and I still need to search for leftover references to `.b`, `c()` and `LocalContext`.

`getLocalContext()` must return the same composition local instance the old handles did. If it returned a distinct local, `k`/`consume` would resolve to its default instead of the provided Context. A test should render one of these screens and confirm the Context it obtains equals the one provided by the Android host.